The cache item model is being reworked into a standalone class. Its state type now has a different name and covers both download states and the playback states the activity sets. The audio cache service still refers to the old nested status type everywhere: in its status listener, in each state transition, and in its public updateStatus method. As a result it no longer builds against the new model. The service should use the new state type throughout and keep exactly the same transitions and broadcasts, so that downloads, deletions, cancellations and errors are recorded as before.

The service currently moves entries through their lifecycle by calling cacheMap.setStatus with values of CacheItem.Status. A source URI that is already cached and whose file still exists becomes READY and gets an ALREADY_IN_CACHE broadcast. With a network available it becomes QUEUED. A DOWNLOADING broadcast from the downloader marks it DOWNLOADING, and a finished download marks it cached and DOWNLOADED. Cancellation sets CANCELLED and an error sets ERROR. A successful delete, or a delete of an already missing file, clears the cached flag and resets the entry to READY. The anonymous CacheStatusListener also takes a CacheItem.Status in onStatusChanged, and the public updateStatus(String, CacheItem.Status) simply forwards to the map.

The new CacheItem class declares its enum as CacheItem.CacheState. It holds the six download states the service uses plus NONE and the playback states PLAYING, STREAMING, STOPPED and PAUSED. CacheItem.Status no longer exists, so every reference in this service fails to compile. The cause is only the type name. The logic of the transitions is not at fault.

Java has no type alias, so I can't keep Status as a second name for the same enum. A separate Status enum with its own conversion step would give two parallel vocabularies for one field, which is pointless when the map and AudioCacheUpdater already speak CacheState. I'll therefore replace CacheItem.Status with CacheItem.CacheState at each use. That covers the listener parameter, the setStatus arguments and the updateStatus parameter. I'll keep the method names setStatus, updateStatus and onStatusChanged as they are. AudioCacheUpdater already calls map.setStatus with CacheState.DOWNLOADED, so the map's setter keeps its name. Renaming those methods would only widen the change for no gain.

Each constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in CacheState under the same spelling, so no transition changes meaning. The surrounding conditions stay as they are: the exists() check on the cached path, the NetworkChecker.isAvailable() gate, the same_as_current_file or contains() guard, and the unchecked mkdirs. One point still needs a look. If AudioCacheMap persists the state as an ordinal rather than by name, then the order of the enum matters for files written earlier. NONE sits first in CacheState, and I should confirm whether the old enum put its values in the same order. The map writes a version number, so a mismatch could be handled there, but I should check rather than assume.

Other code has to follow. The CacheStatusListener interface must declare onStatusChanged with CacheState, or the anonymous listener here won't override it. Callers of updateStatus, probably the player activity setting PLAYING, PAUSED and so on, need their argument type updated. Any switch over the old enum elsewhere must be renamed too. I'll search the project for remaining references to CacheItem.Status.

A test should pin down that the transitions are unchanged. Queueing a URI with the network up records QUEUED. A DOWNLOADING broadcast followed by a completion leaves the entry cached and DOWNLOADED. Cancel and error broadcasts record CANCELLED and ERROR. Deleting a cached file, whether present or missing, leaves it uncached and READY. The status listener should also receive the matching CacheState on each change. Finally, an entry the activity sets to a playback state through updateStatus should read back with that state.